Returning to the main screen after a cloud delete, download or upload, before the local and SD card tabs have finished their first storage scan, can crash the app. It should just wait for the first scan to fill the tabs, without restarting anything.

Right now refreshpage() in the SD card fragment clears arrayImages, arrayVideos and the other lists whenever isSdCard is true and Global.IS_DOWNLOAD_DELETE_UPLOAD is set. Its comment assumes the lists already exist. They are probably created only once the first scan finishes, so a resume that comes after a cloud operation but before that scan ends calls clear() on null. I could create the lists eagerly, but then refreshpage() would clear empty lists and go on to start a fresh scan alongside the one already running. Guarding on arrayImages being non-null keeps the flag set, so the next refresh after the scan completes still works. LocalStorageFragment's refreshpage() has the same unconditional clear and needs the same guard. The doc comment should say it does nothing before the first scan.

A test should launch the activity with the scans held back, set KEY_NEED_REFRESH and Global.IS_DOWNLOAD_DELETE_UPLOAD, then pause and resume. It should assert that nothing throws and that refreshing both tabs queues no scans beyond the two already started.